The search screen opened from the hour shop ignores what the user types. The query always goes out with an empty store name, so pressing search returns the same unfiltered results no matter the keyword. Typing a keyword such as 荔枝 and searching should list only the stores whose group goods match it, and a test should guard this behaviour.

In HourShopSearchActivity the request for the product list builds a key map with Sort, code, areaName, categoryId "150" and a page size of 10, but it sets "storeName" to an empty string. The keyword the user entered is kept in lastKeyword but never reaches the query, so the search button changes nothing. The fix is to put lastKeyword into "storeName". The server probably matches that field against store and group-goods text. I'm leaving code and areaName empty, because the search is about the typed keyword and not about location. I should still check what lastKeyword holds before the first search, since an empty value there should behave as it does today.

For the test, I'm extending the hour shop check in UnopenedScreensTest. I hold on to the HourShopActivity instance, and after checking the first grid name I click iv_search. Then I start HourShopSearchActivity from nextScreen(), type 荔枝 into etInput, click btnSearch, and expect one row in lvProduct. That single row pins down that the keyword reaches the request, because an unfiltered query would not narrow to one match. The buying spree check then follows unchanged.